Null-parameter checks across the app go through `kotlin.i0.d.k.e`, an unclear name that does not say what it does and does not match the standard Kotlin runtime API. Every such guard, including those in the plan services delegate and its view holder, should use the standard named null-check. That keeps the checks readable and consistent with the Kotlin runtime the project builds against.

In `PlanServicesDelegate`, `createViewHolder` guards `parent` and `adapter`, `canHandle` guards `data`, and the view holder's `setItem` guards `data` before calling `super.setItem`. Each guard calls `k.e(value, "name")`, imported from `kotlin.i0.d`. The name hides the intent, and it does not line up with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the call the other files are moving to. `onItemClick` has no guard today, and I leave it that way because it is nullable in the signature.

The fix is a one-for-one swap: import `Intrinsics` and call `checkNotNullParameter` with the same arguments and the same parameter-name strings. I keep the strings unchanged so that any exception message naming the parameter still reads the same. I am not wrapping this in a local helper, because the standard call is already clear. The same swap applies to the mappers, list items and utilities elsewhere. One of those already imports `Intrinsics`, so there I drop the stale `k` import instead of adding one. After the swap, a search should find no remaining `kotlin.i0.d` references anywhere, and the build should compile. A test should pin that `canHandle` still returns true only for a `PlanServicesList`, and that passing null for `data` still throws.